Several variable names in this index reader are hard to follow. One method looks up a query's row under the name `pos2`. The merge helper builds `result2` and `retIntResult`, and it keeps a counter and a key variable that are never read. `init()` and `main` hold file paths in variables called `keyString` and `citiesPos`, which read like data rather than file names.

I'd like these locals renamed to say what they hold and the dead locals dropped, so the code is easier to read and maintain. The behaviour must stay exactly the same: same results, same log output, same command-line argument order.

The query method gets a row number from `stringToIndexNumMap` and stores it in `pos2`. If there is no entry it returns early. Otherwise it uses that number to pick a row of `docIndexTwoDimArray`. The name `pos2` sits right next to `posStart` and `posEnd`, which come from `posSE`. That makes it look like a second position in the same range, when it is actually the row index for the query key. I'll rename it `keyRow`. The null check, the early return of `ret` and the log line stay as they are.

The helper that merges `inputA` and `inputB` through `NetMergerObj.getMergeResult` has two unclear names. `result2` implies a first result that doesn't exist, and `retIntResult` implies integers, but it is a `Set<String>` of dataids. I'll call them `merged` and `nearDataids`, which matches what the method returns and fits the naming of the `cateANearByCateB` method that follows. Inside the loop, `lni` takes the entry key and `cnt` is incremented for each value, but neither is ever read. Both can go without any effect. The loop still visits every value, maps `ni.ir` through `dataids.get` with the same `Integer` cast, adds the result to the set, and logs the set's size with the same "total num :" text.

In `init()` and `main`, the other path variables all end in `Filename`, but `keyString` and `citiesPos` don't. Both hold file paths: "data/keyString.txt" and "data/AllkeywordsData.txt.cities". I'll rename them `keyFilename` and `citiesFilename`. In `main`, `args[1]` and `args[4]` must still go to those same two variables, so the five-argument order is unchanged. The `File` objects built from them keep their current names, so the later calls such as `readCities(cityLocFile)` are untouched.

I thought about going further, for example renaming the `File` locals or pulling the duplicated default paths in `init()` and `main` into shared constants. I decided not to. The constants would change the class's surface, and the duplication is a separate concern. Keeping this change to local renames and dead-local removal means no caller or other file needs to change.

The risks are small but real. I must rename every use of each variable, especially in `main`, where each name appears in three places. I must not capture a field by accident. `keyRow`, `merged`, `nearDataids`, `keyFilename` and `citiesFilename` probably don't clash with any field of `IndexReadBin` or `IndexRead`, but I'll check that before settling on them. Removing `lni` means the entry's key is no longer read at all. That is fine, because it never fed into the output.

A test should show that nothing observable changed. For a known query, the method should return the same doc set it did before. For a query not in the map, it should return `ret` without error. The merge helper should return the same set of dataid strings for fixed inputs. `main` with five arguments should still read each file from the same argument position. Since this is a refactor, the existing behaviour is what the test should lock down.